When a shared SMS place link is opened, a place name that contains "+" or "%" (for example "1+1 마트 50%") does not come back the same. The plus turns into a space, or the percent sign breaks decoding. The name the recipient sees should match exactly what the sender shared.

Today SMSShortCutDataObj takes strPOI from the parsed link and runs URLDecoder.decode on it with UTF-8. If it hits UnsupportedEncodingException it gives up and returns bRet. When strPOI is null it falls back to an empty string. The problem is probably double decoding. The query value is most likely already percent-decoded by the Uri parsing upstream, so decoding it again maps a literal "+" to a space. A bare "%" followed by non-hex text makes URLDecoder throw IllegalArgumentException, which this catch does not handle. I still need to confirm where strPOI comes from.

The fix is to drop the second decode and keep only the null-to-empty fallback before SetPOI. I don't want to escape "+" and "%" in SMSShortCutCreator instead, because the decode would still corrupt any link that is already out there. The test should build a link with GetSMSShortCut, take the second line, run it through AnalyzeIntent.AnalyzeProc as a browsable VIEW intent, and check that GetPOI returns "1+1 마트 50%" exactly. The existing 강남역 test still covers a plain name with spaces.